The parameter classes for the topics fragments expose their fields under odd numbered names. Examples are userId3 on UserParam, taskId2 on TaskParam, and checkinId2, limitBeginTime2 and limitEndTime2 on CheckinDateParam. Callers have to use these awkward names. The properties should carry their plain names so the API reads naturally.

UserAnsweredTopicsFragment has a nested UserParam that extends TopicsListConfig and passes groupId up to it. The user id is kept in a property named userId3. beforeParseParam casts param to UserParam, returns early if the cast fails (so userId stays 0), and copies userId3 into the fragment's userId. The numeric suffix is unclear in meaning and adds nothing. It also makes the property differ from the fragment field it fills. I am renaming the constructor property to userId and updating the read in beforeParseParam. The fragment's own field is also called userId, but the read goes through topicsListParam, so the two names do not clash.

The sibling fragments have the same suffixed names. TaskParam in TaskAndSolutionTopicsFragment uses taskId2, and CheckinDateParam uses checkinId2, limitBeginTime2 and limitEndTime2. I am renaming those in the same pass so all the params stay consistent. Every place that builds these params with named arguments or reads the old properties still needs a look, because those places will fail to compile until they are updated. Behaviour does not change. A test should check that a UserParam built with a given id leaves that id in userId after beforeParseParam runs. It should also check that a param of another type leaves userId at 0.